Two helpers in MediaStorageUtils, the one that builds the timestamped image file and getCacheDirectory, store their result in a local variable only to return it on the next line. Tidy them so they return the value directly, keeping behaviour exactly as it is.

Right now the image-file helper builds the name from markStr and a "yyyyMMdd_HHmmss" timestamp. It then creates a File in storageDir with a ".jpg" suffix, assigns it to a local named file, and returns that local. getCacheDirectory assigns context.getCacheDir() to appCacheDir and returns it. Both locals exist only to be returned and add no readability. Static analysis usually flags this pattern as a redundant local, so I'm inlining them.

This is a pure refactor. The same File objects come back, and the javadoc's note that type is ignored still holds. I'm not turning the ignored type parameter into something real, because that would change what every caller gets. Callers need no updates since the signatures stay the same. Existing tests, if any, should still pass. At most, a test could confirm that getCacheDirectory returns context.getCacheDir() whatever type is passed.